The code around FragmentMain and the other screens is full of redundant noise that the IDE and lint keep flagging. Strings get .toString() called on them. findViewById results are cast to a type the compiler can already infer. Exception handlers spell out java.lang.Exception in full. None of this changes behaviour, but it hides the real logic and makes warnings pile up so that useful ones get missed. I want these redundancies cleaned up across the codebase with behaviour left exactly as it is. That includes logging, JSON parsing, socket sends and list setup.

In FragmentMain the WebSocket client's onMessage handler appears in three places, the initial client and two reconnect paths. Each one posts to handler and prints the message. Each calls message.toString() both when printing and when building the JSONObject, yet message is already declared as String. The send threads catch java.lang.Exception, which is the same type as a plain Exception, since java.lang is imported implicitly. The listView assignment casts view.findViewById(R.id.ddlist) to ListView, and the generic findViewById signature already infers that type from the target field.

All of these are pure lint redundancies, so the fix is to drop them without restructuring anything. One cleanup the code invites is merging the three near-identical onMessage bodies into one shared listener. That would change how reconnects wire up their clients, which goes beyond a no-behaviour-change cleanup. I'll leave that duplication for a separate effort. The JSON handling stays as it is, including jso.get("body").toString(). That call is on an Object, not a String, so it isn't redundant.

For edge cases, I should check whether removing toString() on a String can change behaviour. On a null String, toString() throws, while concatenation gives "null" and new JSONObject(null) fails in its own way. So a null message could now take a different path, through the JSONException catch or a NullPointerException. Whether the client can ever pass null probably needs a look, but the parameter type is String. Removing casts needs the project to compile against an API level where findViewById is generic, so the build settings need confirming. The same pattern appears elsewhere: casts in ListViewOrdersAdapter, RenZhengActivity, DingDanContextActivity and FragmentDan, message.toString() in AndroidTTSActivity, and fully qualified android.view.View.OnClickListener in FragmentDan. There, map.get(...).toString() on a HashMap<String,String> gets the same treatment. I'll sweep those too so the warnings go away across the board.

There's no new behaviour for a test to pin down. The check is that the project builds without new warnings and that a "neworder" socket message is still parsed and shown in the list. Existing tests or a manual run of the order flow should confirm it.